When I edit a logged food from the daily intake, pick a different meal in the edit dialog and press Save, the food stays in its original meal. The meal I pick should be kept, so an item logged under the wrong meal can be moved.

In showDailyIntakeFoodDialog, the Save button builds a FoodConfirmAction from foodItem, the quantity, the unit and a meal type. The meal type is passed only when type == 1. In every other case it is an empty string. The edit path from the daily intake probably uses a different type, so the chip the user selects is thrown away, and the request keeps the old meal. The fix is to always pass selectType. I prefer that over widening the type check, because the chips are shown and meant to count in every mode. It is worth checking that selectType always holds a sensible value, such as the food's current meal, before the user touches the chips. Otherwise adding a new food could send a blank meal. I also want to confirm that FoodConfirmAction and the request it builds handle the type on an edit, not only on an add.

For the test, I open the daily intake and hit Edit on the Oatmeal logged into breakfast. Then I pick the last "Lunch" chip, save and wait until idle. The day log should then contain Oatmeal under typeCode lunch. The test restarts WellnessServer in finally so the log is reset for the other tests.